Tests that share the test support setup start with whatever user identity, including the tid, an earlier test left behind. Each test should begin as a forgotten user, so that results do not depend on which tests ran before.

Right now the start-up in QuatatoTestSupport resets StandInServer, fetches the Application, calls One.init and then builds the configuration. Nothing forgets the user. One.init now runs again whenever a test brings a new Application, but the user profile probably survives from one test to the next. A later test can then start with a stale tid and queued requests. I want to call the public clearUserProfile right after One.init and before the configuration is set, so the new configuration never sees the old identity. I use the public call rather than QueueManager.clearUserProfile because that one only drops the unsent requests now. The identity slice clears the tid.

That clearing happens off the main thread, so I sleep briefly (200 ms) and then idle the main looper so that any follow-up work is settled. Polling for an empty tid would be sturdier than a fixed sleep. I am not sure there is a simple accessor for it, so I still need to look. A test should pin down that a test run after another one starts with no tid. QuatatoAdminModeTest should pass whatever order it runs in.